If anything calls EqallManager.getInstance before LinphoneService is ready, the app can hang for good. The caller waits on the service while holding the class lock, and the service needs that same lock to start. getInstance should still block until the service is ready, but it must not stop the service from starting.

getInstance is static synchronized, so while it polls for LinphoneService it holds the EqallManager class monitor. Today it polls with Thread.sleep(30), and sleep does not release a monitor. The service takes this class's lock while it starts up, so it can never get past that point, and the caller never sees it ready. Neither side has a time limit, so nothing breaks the loop. The simplest fix that keeps the method's contract is to wait on the monitor itself, with EqallManager.class.wait(30). The poll interval and the InterruptedException handling stay the same, but the lock is let go during each wait. A timeout is enough here, and no notify is needed, because the loop already re-checks readiness each time round. Making getInstance unsynchronized would also free the lock, but it would risk creating two instances at once.

I update the Javadoc to say the lock is released while waiting. The test harness also needs attention. A background task that is still queued from one test could start in the next one and block inside getInstance. So endProcess should drain the AsyncTask pool after the core stops, covering both active and queued tasks, and assert that the pool ends empty. A test should pin down that getInstance returns once the service, needing the lock, becomes ready.